The rating prompt helper's public methods are named after the preference fields they touch (start count, start time, "rate shown") rather than the app events that drive them. Call sites read awkwardly and mislead: the method that resets the count is really "ask later". The API should read in terms of app lifecycle and user choices, with unchanged behaviour.

RateManager keeps its state in the "Rate_prefs" SharedPreferences. shouldShowRate returns true when start_app is at least 2, at least one day of usage has passed, and is_rate_show is still false. incrementStartCount bumps start_app, markRateShown sets is_rate_show, recordStartTime writes start_time, and resetStartCount writes a fresh start_time (its comment says it also restarts the launch count). The logic is fine, but the names describe storage details. resetStartCount is the worst fit, since callers use it when the user defers the prompt. markRateShown is probably called once the user has actually rated.

I'm doing a pure rename to event-oriented names: isRateEnabled, onAppOpened, onFirstVisit, markRated, postponeRate. The pref keys and method bodies stay exactly as they are, so stored data from existing installs keeps working. I'm not adding wrappers under the old names, because keeping both would leave the misleading names available. Every caller, probably the launcher activity and the rate dialog handlers, needs updating and still needs a look. A test should confirm that each renamed method reads and writes the same keys and that the show condition behaves as before.